The edge-to-edge effect builds its system bar styles with a dark-mode callback whose type, w.c_2, has a name that says nothing about its role. Readers of the effect lambda cannot tell what that callback does. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now DisposableEffectLambda builds two SystemBarStyle values through SystemBarStyle.Companion.auto. The status bar gets scrims 0 and 0 and a w.c_2 created with kind 2. The navigation bar gets the stored lightScrim and darkScrim and a w.c_2 with kind 3. Both get this.dark. It then passes the activity and the two styles to EdgeToEdge.enable. That class is the detectDarkMode function for these styles, and it answers the app's dark mode, not the system's. The name and the package w hide that. I am renaming it to DarkModeDetector in app.menu. That is a pure rename: the constructor arguments, kinds 2 and 3, and the dark flag all stay as they are.

Besides this file, the class itself changes. Any other place that still refers to w.c_2 probably needs updating too, so a search for that name is worth doing. The comment above the style setup names the class, so it changes with it. Behaviour should not move. A test should check that each style still receives the expected kind and the dark value when the effect runs.